The calendar's month pager has a height method named `resetHeight`, but the name suggests it restores a default height. It probably recalculates the height for the page at a given position. The method should have a name that describes what it does, so callers are not misled.

The calendar view calls `viewPager.resetHeight(position)` in two places. One is in `onPageSelected`, after the month title is updated and before `notifyDataSetChanged` rebuilds the attached pages. The other is once during setup with position 0, before `setCurrentItem(getCurrentPagerItem())`. In both calls the method gets a page index. That suggests it fits the pager's layout height to that page's content and does not restore a fixed default. The word "reset" hides this. I want a name that says the layout height is brought up to date for a position, so `updateLayoutHeight` fits.

This is a rename only. Both call sites keep their arguments and their order relative to the title update, the adapter notification and `setCurrentItem`. The custom pager class has to rename the method it declares. Any other callers in the project need a search and an update. No new behaviour needs testing. A successful compile, plus a quick check that the pager height still follows the selected month, is enough.